The post list adapter no longer builds against the current post, media and view-helper APIs. The first media of a post, the duration formatter and the layout inflation helper are now exposed in a different shape. The adapter should compile again and keep showing video durations.

Right now `PostAdapter` creates each row through a free `inflate(context, layout, parent)` call. In `bind` it reads `post.firstMedia` as a property and formats the duration with a `formatSecondsAsTime` extension on `it.duration`. Those shapes have probably changed. The first media now comes from a `getFirstMedia()` call. Formatting is a plain `formatSecondsAsTime` function that takes a Long, so the duration needs `toLong()`. Inflation is a `Context.inflate` extension with an explicit attach-to-root flag. `it.type.isVideo` stays a property here. The sibling view holders and adapters need the same edits. So does `PostFeedAdapter`, where `items` becomes `getItems()`.

For inflation I pass `false` explicitly, because RecyclerView attaches item views itself. I follow the other adapters rather than adding a local wrapper. The behaviour should stay the same. A video shows the formatted duration, other media hide the label, and a post with no first media leaves the label as it was. A test should cover all three cases, including a long duration to check the Long conversion.